Screens in the app call the backend through inconsistent, screen-specific names for the same operations: fetching a session token, updating customer details, and obtaining the API service. The pre-auth amount screen still uses its own variants. The team wants every screen to use one shared vocabulary, so that the request helpers and service calls stay consistent and are easier to maintain.

In the pre-auth amount activity, the user-update call builds its query parameters with RequestParams.forUserUpdate(userName). The petty-cash/session flow calls fetchSessionToken with RequestParams.forSessionToken(userName). Other screens reach the same endpoints through their own names. The edit-name screen uses getSession/sessionParams, and the edit-password screen uses getSessionToken through ApiPaths. This duplication probably means several helpers build the same parameters. I am converging everything on getSessionToken with RequestParams.sessionTokenParams for the session token, and on RequestParams.buildCustomerDetailsRequest for the user-details update, because those are the names the other screens are adopting.

Here I only swap the two call sites. The surrounding logic stays the same: the enqueue, the network check, and the way authToken is passed through AppConstants.createRetrofit. I still need to confirm that sessionTokenParams and buildCustomerDetailsRequest produce the same map or path that forSessionToken and forUserUpdate did for a given userName. If they don't, the request would silently target a different resource. A test should pin down that both helpers yield identical parameters for the same id. After the old names are removed, no remaining caller should still reference them.